When a video download in the Pro app fails, the app still treats it as finished: the stored record for that video ends up at 100 percent, as if the file were on the device. Users then see a downloaded video that cannot play. A failed download should never be recorded as complete. This needs a regression test so the behaviour stays fixed.

The completion path in the app probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and sets the video's download record to 100 percent. That broadcast fires for failed downloads as well as successful ones. So if the receiver only reads the download id from the extra and never checks the row's status, a failure gets recorded as success. The fix belongs in that receiver: check the status before writing 100, and leave the record untouched (or reset it) when the status is STATUS_FAILED. I still need to look at what the screen does with a half-finished record.

To cover it, I'll drive the real flow in Robolectric in ProScreensTest. First I grant the storage permissions, then open VideoActivity and tap the action button on the row for video 11. The h1000dp qualifier is there so that row is laid out. The download id is kept in the record's getDuration() field, which is an unclear use of that name, but it is where the existing flow stores it. Next I use the shadow DownloadManager to find the enqueued request, mark it STATUS_FAILED, send the completion broadcast with EXTRA_DOWNLOAD_ID, and idle the main looper. The test should check only that getPercent() is not 100, so it does not depend on whatever value a failure leaves behind.